Dictionary lookups for job titles and departments pass bare numbers such as 4 and 2 as the dictionary type. Readers have to lean on scattered comments to know what these mean, and every call site repeats them. The type codes should have one readable, shared definition that all callers use.

The job title picker loads its list in a background thread by calling DictDatasModel.DictDatasModelBean.getDicDataList(4). It then hands the result to the handler through a Message. The same literal 4, and 2 for departments, appears in other places that call getDataName and getItem, such as the doctor info screen, the QR screen and the doctor manager adapter. Some of those sites carry comments explaining that type 4 means job title and type 2 means department. That explanation belongs in a named value, not a comment repeated at each site. I will add named constants to AppConstants, TYPE_DIC_JOB_TITLE and TYPE_DIC_DEPARTMENT, holding the current numbers, and use them at every call site.

Keeping the values identical means behavior stays the same. The same rows get queried, and the null handling for missing entries is untouched. In this file that takes only the new import and the argument swap. I will still search the project for other literal dictionary type arguments that could be missed. A test should pin down that each constant equals its old number and that the job title list still loads the same entries.